The marker preview view has two problems. Inflating it through the three-argument constructor crashes, because init() reads the context to check the activity class before it has been stored. Changing the pen style doesn't refresh the preview until something else triggers a redraw. Also, in the slideshow activity the curved sample stroke should sit a little higher so it lines up with that screen's layout.

In the constructor taking a defStyle, mContext is never set before init() runs. Since init() compares mContext's class name against an activity name, that path fails. The fix is to assign mContext from the constructor argument before calling init(), as its own comment already points to the missing assignment. setPenStyle resets mPath and rebuilds it, either as a straight line for style 3 or as a spline. That spline starts with moveTo at x[1], y[1] and runs getPenData over sliding windows of four points in mPt. Nothing ever calls invalidate(), so the new path only shows up on some later draw. I'll add invalidate() once mPenStyle is updated.

For the slideshow, I'll work out a vertical shift of -4 dip when mContext's class name is com.privenex.document.slide.SlideShowActivity, and 0 otherwise. I'll convert it with Utils.dipToPixel and add it to both the moveTo y and every mPt y, so the whole curve moves together. The style 3 line is left as it is. A test should check that inflating with defStyle no longer throws, that setPenStyle triggers a redraw, and that the spline is 4 dip higher only in that activity.